When turning on the security center, the screen accepts a payment password of any length as long as both entries match; it should insist on six digits. Also, if the request fails, the progress indicator never goes away, leaving the screen looking stuck.

Right now the submit handler checks only that the captcha is not empty and that Paypassword equals Conpassword before sending the request. Two matching but short entries pass. I'll add a check between those two that both paymentPassword and confirmPassword report getLocation() equal to 6 and show "请输入6位数字支付密码！" otherwise. The name getLocation is unclear, but it is probably the count of digits typed into the password widget. Putting the check before the mismatch check gives the more basic message first.

The callback has no onError. pb is a toggle, probably flipped once before the request and again in onSuccess, so a failed request leaves it showing. I'll override onError, call super, then pb.onOff(), matching the other payment screens. Tests should confirm two things: fewer than six digits in either field shows the toast and sends nothing, and a network failure clears the progress indicator.